DetailFragment already calls setTopPadding on the ad details view to choose whether the content starts below the toolbar or lets the photo header sit under a transparent toolbar. The details view does not yet support this, so that toggle has nothing to act on. It should work both ways.

Inside DetailFragment, the code that configures the translucent action bar passes a boolean to detailView.setTopPadding. In the same place it sets the toolbar elevation to 4dp when that boolean is true and 0 otherwise. AdDetailsView is abstract and every detail view extends it, so the base class is where the method belongs. With padding on, the top inset should equal the action bar height, so nothing lies under the opaque toolbar. With padding off, the top inset should be zero, so the photo header extends beneath the transparent toolbar.

I resolve R.attr.actionBarSize from the theme and convert it with TypedValue.complexToDimensionPixelSize rather than using a hard-coded dp value. That keeps the inset matched to the toolbar on every configuration. If the attribute does not resolve, I fall back to 0. I keep the left, right and bottom padding and change only the top. Because the call can run more than once, it must overwrite the top inset instead of adding to it. A test should check that the top padding equals the action bar height when padding is on, is 0 when it is off, and that the other three sides stay the same.